The product list screen still opens its buy flow through the old menu-forwarding helper in the mainstub view package. The rest of the app is moving menu navigation to the fragment-based navigator, so this screen is out of step. Product list clicks should open the menu through the current navigator. Which menu opens and what the user sees should stay as they are.

In ProductListActivity there are two click handlers: one on a child row in the expandable list, and one in the group view that first calls getChild(0, 0). Both look up a MenuEntity from MenuUtil with the activity's own menu key, not the tapped child's key, as the existing comment says. They then get the MenuForwardManager singleton, call init with that entity and WindowsManager.getInstance(), and call forward(). The task is to swap that helper for MenuNavigator from the fragment package. I assume its getInstance/setup/dispatchDefault sequence does the same job as getInstance/init/forward. That pairing still needs a check against MenuNavigator itself before I trust that dispatchDefault opens the same default target.

I'm keeping the same shape in both places: a singleton, then setup, then dispatch. A new helper or injection point would also work, but a direct like-for-like swap keeps the change small. I'm also leaving the odd behaviour of using the activity's menu key untouched, because changing which menu opens is out of scope. The import has to change with the call sites. I still need to search for other callers of MenuForwardManager before deciding whether it can go.

A test should tap a child row and the group button. It should check that the navigator receives the entity for ProductListActivity's menu key and the WindowsManager instance, and that it dispatches exactly once per tap.